Moving forward in the otobid (vehicle valuation) flow is unreliable. Basic info, painted/damaged parts, phone verification, location, date, category, city/town, personal information and success are each opened by handing the navigation controller a route object. But these screens are registered under a string route of the form "<Arg class name>/{arg}", with a custom type for "arg". Some use the class's qualified name and some its simple name. Every step of the flow should open its screen, and the screen should receive exactly the argument values it was sent, including free text such as addresses.

Each private helper in this file, from navigateToBasicInfo through navigateToSuccess, builds its Arg object and calls NavHostController.navigate(route = …). That overload matches the object against destinations declared by route class. The otobid screens are probably declared by string pattern instead: "<name>/{arg}", where "arg" has its own NavType per screen. The test setup imports things like CategorySelectionArgNavType and CategorySelectionArgJsonConfig, which points that way. If so, the object overload either finds no matching destination or encodes the argument differently from how the destination's type reads it back. The user gets stuck mid-flow, or the next screen receives a broken argument.

I could register every destination by class instead, but that touches each screen's registration and its custom type. Keeping a string call per helper, as in navigate("CategorySelectionArg/" + json), is also weak. It duplicates each screen's encoding, and it breaks if a screen uses the qualified name rather than the simple one. I'd rather add one private extension that takes any BaseNavArg and asks the graph what to do. It tries the class's qualifiedName, then its simpleName, and looks up "$name/{arg}" with graph.findNode. It takes the first node that exists. From that destination's arguments it reads the NavType registered for "arg" and serializes the route with serializeAsValue. That way the text is written exactly the way the destination's type parses it. The result is passed through Uri.encode, so slashes, ampersands, question marks and percent signs in values such as fullAddress don't break the path. It ends with navigate(name + "/" + encoded). Every helper then swaps navigate for the new function, and their arguments stay the same.

The NavType cast is unchecked, because arguments are typed as NavType<*> and I need to hand it the route. That holds only if the type registered for "arg" really serializes that Arg class. The lookup pairs the class with its own route pattern, so a mismatch would mean a wrong registration, and I want that to fail loudly rather than hide. For the same reason, firstNotNullOf throws if neither name matches a node, and getValue("arg") throws if the destination has no "arg" argument. Both are registration mistakes that should surface in testing. qualifiedName and simpleName can be null for anonymous or local classes, but every Arg here is a named class.

graph.findNode from the controller's current graph needs a look. If some otobid screens live in a nested graph, I need to confirm the lookup reaches them and not just the top-level graph. The shortcut in navigateToPhoneVerification to VehicleValuationSuccessArg, and the later navigateToVehicleValuationSuccess path, should both go through the same function. They then resolve the same destination even though they pass different nulls. navigateToLocationSelectionWithAddress builds an extra object before navigating, and it should keep doing that unchanged.

The function needs imports for Uri, NavType and BaseNavArg. Nothing outside this file calls it, since it is private like the helpers. I should also check that each Arg in the flow really extends BaseNavArg, or the calls won't compile.

A test should drive the flow on a real NavHost and check a few things. Each helper should land on its screen, and the ViewModel's SavedStateHandle should give back an Arg equal to the one sent. The test should cover one screen registered under the qualified name and one under the simple name. It should include string values with "/", "&", "?", "%" and non-ASCII letters, so the encode-and-parse round trip is proven. A missing registration should end in an exception rather than a silent no-op.